Alert dialogs shown through DialogHelper ignore ordinary opaque colours. Passing something like Color.RED for the message text leaves the layout's default colour in place. On Android 8.0 and later, alerts also ask for the older phone overlay window type, which those versions no longer accept for apps. Colours passed in should be applied, and alerts should use a window type that current Android allows.

In AlertDialog2, setContentColor and setTitleColor apply a colour only when it is greater than 0. A colour int is ARGB, so any colour with an alpha of 0x80 or more has its high bit set and is negative. That means every opaque colour, Color.RED included, is silently dropped. I'll change both checks to `!= 0`. That keeps 0 as the "leave the layout colour" value and lets every real colour through. One edge to check: -1 is opaque white. Callers that pass -1 expecting it to be ignored probably exist, and showAlertFull takes -1 in some of its arguments, so each use of these setters still needs a look for whether it means white or "unset".

setWindowTypeOverlay picks TYPE_TOAST for KITKAT through N and TYPE_PHONE for everything else. TYPE_PHONE is not allowed for app windows from O onward. I'll add a branch so that O and later use TYPE_APPLICATION_OVERLAY, keep the older ranges as they are, and update the comment to match.

The test should go through DialogHelper rather than AlertDialog2 directly, since that is what callers use. It calls showAlertFull with Color.RED and checks that the text colour of tv_dialog_content on the latest dialog is red. It then calls showAlertDialog and checks that the window attributes carry TYPE_APPLICATION_OVERLAY. That second check depends on Robolectric running at API 26 or higher.